The asset loader configures window and runner materials through the material registry's getMaterial, while other callers reach the same registry through get or create. Three entry points with unclear semantics make it hard to tell whether a call shares an existing material or makes a second copy. Callers should be able to ask for a material by name and get the one shared instance, created on first request. Separately, right after both atlases are parsed the loader calls stopAll on the sprite registry, which does not fit a setup step. That registry should be left ready with its defaults instead.

Right now the loader thread parses the "tiles" and "tiles_new" atlases into GameGlobals.sounds and then calls stopAll on it. Despite its name, that registry holds meshes like "player_male" and "obstacles", as the comment says. It then configures nine materials through GameGlobals.materials.getMaterial: "window_hd" is transparent, uses the "window" technique and texture, and has depth write off. Each runner colour and gender gets a transparent plain variant and an opaque "morph" HD variant. Elsewhere the particle pools and the dove reach the same registry through get or create. Whether a name is shared or duplicated depends on which method a caller happened to pick.

I want a single lookup, getOrCreate, that returns the registered material for a name or makes and registers it on first use. Every caller can then use it regardless of order. The loader switches all nine lookups to it. GlassShardPool, GibPool and SmokeEmitter switch their "instance_sd" lookup, and Dove switches its "instance_sd_blend" one. On the mesh side the same pass unifies get and find into getSpriteSet. After parsing, the loader calls loadDefaults rather than stopAll, so the registry comes out of loading in a usable state. I could keep the old names as aliases, but that preserves the ambiguity. I would rather make each call site say plainly that it accepts a shared instance. Other references to the removed names probably remain in files I have not touched yet, so I still need to search for them before this compiles.

The edge case to keep in mind is sharing. "instance_sd" is configured by three particle classes, and each one sets its texture and technique again on every construction. With one shared instance, the last writer wins. The writes agree on texture "tiles" and technique "instance", but SmokeEmitter also sets transparency, and I should confirm that GlassShardPool and GibPool don't need something different. For the runner materials, the HD and plain names differ, so their opposite transparency settings don't collide.

A test should check three things. First, asking for the same name twice returns the same object, and an unknown name returns a fresh registered material rather than null. Second, after the loader runs, "window_hd" has depth write off and every "_hd" runner material is opaque with the "morph" technique, while its plain counterpart is transparent. Third, the sprite registry can still resolve "player_male" after loadDefaults.